The polls tab fragment is hard to read and maintain because several calls and fields carry unclear names: an unexplained one-letter method in onCreate, a one-letter call used to get a context for the loader footer, a nested field reached through a single letter to get at the adapter's data, and animation flags whose names do not match what they control. The layout manager is also built without a context. The fragment should use the standard Android calls and clear field names, behave exactly as it does now, and build cleanly alongside the related classes.

Today onCreate calls J0(true), and judging by where it sits and its boolean argument it is probably the framework's options-menu switch, so setHasOptionsMenu(true) says the same thing plainly. The recycler view gets new LinearLayoutManager(1, false). As far as I know the androidx LinearLayoutManager has no constructor that takes only orientation and reverse, so this probably does not compile. I will use the (Context, orientation, reverseLayout) form with getContext(), keeping 1 (vertical) and false. The footer is built with AppUtils.createLoaderFooter(m()), where m() is unclear. It is almost certainly the hosting activity, so getActivity() fits. The response path stays the same: the footer is added only while endView is null, so it goes in once, and the new polls are appended in place before notifyDataSetChanged redraws everything.

Some names belong to other classes, so those have to change in step. ScrollAnimationListener exposes its ListAnimationHelper through a field I will call helper. In the helper, animateOnScroll is misleading: set to false it sounds like items never animate on scroll, yet the comment says each item animates once. I am renaming it onlyDuringFling, and animateOncePerItem becomes animateOnce. The assigned values stay false and true, and animateChildren and the 600 ms duration do not change. The adapter's backing list, reached today through items.a, is exposed as data. I still need to check the definitions and every other caller of these fields so nothing keeps using the old names.

A test should check that the list lays out vertically and not reversed, and that the fragment reports an options menu. It should also confirm that two successful responses add exactly one footer while both batches of polls end up in the adapter in order. Finally, it should check that each item animates only once as the list is scrolled back and forth.